The small map fragment that shows a chosen location calls the map and marker objects through single-letter methods like a(2), a(false), a() and b(...). Nobody can tell what each call does. It should use the descriptive map API method names, with the same behaviour, so the code is readable and maintainable.

Today ShowMapFragment gets the map from the mini_map SupportMapFragment the first time through. It calls mapView.a(2) and installs a click listener. When drawing, it builds MarkerOptions ending in .a(false). If the map exists, it calls mapView.a() and then addMarker. Finally it calls mapView.b(...) with newLatLngZoom at zoom 16. From the surrounding calls I read these as setting the map type, making the marker non-draggable, clearing the map and moving the camera. So the fix is to call setMapType(2), draggable(false), clear() and moveCamera(...) directly. Wrapping the unclear names in helpers would only hide the problem.

The same renaming is under way in the map-choice activity and in the listener classes. Those now use the AMap, Marker and LocationSource names, so the callers and the interfaces they implement stay consistent. Behaviour must not change. The map type stays 2 and the zoom stays 16. A check should confirm that the fragment still shows one non-draggable marker and centres on the location. Tapping the map should move that marker.